The exam setup screen builds three option grids: the test range, the question type and the question count. It fills each one from a local list named only mlist1, mlist2 or mlist3. The names say nothing about which grid a list feeds. The literals and comments mean something, such as -1 standing for "all questions", but a reader has to trace each list to its adapter to follow them. Rename these lists so each name says which grid it holds. The grids, their values and their order must stay exactly as they are.

Three places in this activity build a List<TestData>, wrap it in a GuigeData with an index of 0, 1 or 2, and hand it to a TKTestAdapter on mgv1, mgv2 or mgv3. creatTestType fills mlist1 with the total, undone, done and wrong counts. creatQuestionType fills mlist2 with the total and the single-choice, multiple-choice and true/false counts. createData fills mlist3 with 20, 30, 50 and -1, where -1 means all questions. The numeric suffixes only repeat the number in the grid's field name. Nothing tells a reader that one list is the range selector and another is the count selector, so the comments about -1 and about counting only types 1 to 3 are harder to connect to the right grid.

I'm naming them rangeList, typeList and countList, one per selector. I could rename the mgv1/mgv2/mgv3 fields as well. They probably appear in layout lookups and click handling elsewhere in the class, so that touches more code than this pass needs, and I'm keeping this to method locals. The name-only tidy-up of QuestionTestResultActivity, where i becomes filterMode and the adapter methods become showWrongOnly and showAll, is the same kind of work.

Each variable is local to a single method, so every renamed use is inside the same method body and no callers are involved. I must keep the exact order of the add calls, the TestData ids and values, the GuigeData index and the adapter's third argument. The adapter and startQuestion probably rely on those positions, for example on id 3 with value -1 meaning no limit. The existing Chinese comments stay attached to their lines. pd.dismiss() stays where it is.

No behaviour changes, so a test can only confirm that nothing moved. For each grid, it should check that the adapter receives the same GuigeData index and the same ordered TestData pairs as before. Beyond that, compiling is enough to show that every reference was updated.